There is no test proving that a rejected territory package leaves the device's current dataset intact. If a downloaded map package is internally inconsistent, for example a geometry feature that points at a location id missing from the package's own catalog, the import should be refused. The territory lookups and the recorded dataset version should then stay exactly as they were before the attempt. Without a regression test, a partial import could quietly replace good data with broken data, and users would get wrong or missing territories until the next successful sync. A test should pin this behaviour down.

The existing test in this class only covers the happy path. The backend rule serves a published package, the sync downloads and verifies it, and the database then answers `findTerritory` with location ids 11 and 12 and null outside the covered area. Nothing exercises what happens when `importMapPackage` gets a package it should reject. Nothing checks that the earlier dataset survives such a rejection. I want to lock in that a refused import rolls back completely.

I will set up the state directly instead of going through the full sync. I reset `TerritoryDatabase.instance` and get a fresh instance. I take the good package bytes from `backend.server().datasetBytes()`, write them to a temp file, and import them with a `V2DatasetManifest` at version 1. Importing the file directly keeps the test focused on the import and rollback logic, not on downloading or hash checking. That is also why the manifest hashes can be placeholder strings of 64 characters. A JUnit `TemporaryFolder` rule gives me files that are cleaned up afterwards, which beats writing into the app's files directory.

For the bad package I build a zip by hand with a single `territories.json` entry using schema 2. Its catalog holds only location 5, a region. Its one feature is a district polygon with `location_id` 7, which is not in the catalog. I make the feature's box cover 55–57 latitude and 37–39 longitude, around the same point (56, 38) the good dataset maps to 11. If the import leaked even partially, the lookup at that point would change.

I expect the importer to throw `IllegalStateException` for the dangling reference. I still need to confirm in the import code that this is the exception type it raises and that the check runs inside the same transaction as the writes. If the check happens after rows are committed, the test will fail, and that failure is the point. The manifest for the bad import carries version 2 and the real file length, so a length check cannot reject the file first and hide the catalog check I am targeting.

After the failed import, the test asserts two things. `findTerritory(56.0, 38.0)` must still return location 11. `getValidSource().first` must still be version 1, so the stored version did not advance to 2. Checking both the lookup data and the version record covers the two places a partial commit could show up. I also add the needed imports: `assertThrows`, the file and zip stream classes, `StandardCharsets`, and `Files`.